The page item provider needs to ask whether its page is the pager's current one. Today the pager state class does not implement the focus-index contract that the provider depends on, so the provider cannot be given the pager state. Make the pager state usable as that provider.

The pager state class d_2 implements only z.b1_2. It exposes getCurrentPage(), which returns j(). app.flow.PageItemProvider asks a paging.FocusIndexProvider for its currentIndex() to decide whether its page is current, and the pager state cannot be passed in that role. I could write an adapter wrapping the state, but that adds another object per pager. Implementing the interface on d_2 directly is simpler, because the value already exists.

I add paging.FocusIndexProvider to the implements clause. I override currentIndex() so it returns j(), the same value getCurrentPage() returns, which keeps the two from drifting apart. getCurrentPage() stays as it is for its existing callers. The H saver is unaffected. I still need to check that the interface declares no other abstract methods. A test should confirm that currentIndex() equals getCurrentPage() after the pager scrolls to a page.